The device info screen still refers to unclear, short-named types. Its binding factory returns `x0.a_2`, and its battery callback is built on `p4.h`/`o4.s` with `f4.g_2` as the return type. The other fragments now use the standard AndroidX ViewBinding and Kotlin function types. This screen should be brought into line so it builds against the same base and stays readable and maintainable.

At the moment `createBinding` in DeviceInfoFragment declares `x0.a_2` as its return type. The nested `BatteryListener` extends `p4.h<f4.g_2>` and implements `o4.s`. Its five-argument callback is named `n` and returns `f4.g_2.a`. Nearby fragments are moving to `kotlin.Lazy`, `Lambda`, `Function0`, `Unit` and `Intrinsics`, and PingTestFragment's `createBinding` now returns its concrete binding type. This file would then be the odd one out. If the base class's abstract signature changes, it probably would not even compile.

I'll change `createBinding` to return `androidx.viewbinding.ViewBinding`. I won't narrow it to a concrete binding class, because the body builds the binding by hand after view lookups and I don't want to change that part. `BatteryListener` becomes `kotlin.jvm.internal.Lambda<kotlin.Unit>` implementing `Function5<Integer, Integer, Integer, Double, Double, Unit>`. It keeps `super(5)` for the arity. The method becomes `invoke` and returns `Unit.INSTANCE`. The body (health text, status text such as "已充满", and the level and voltage display) stays as it is.

Whatever calls the listener, probably `BatteryReceiver`, needs a look. It has to call `invoke` on a `Function5` and not `n`, or it will not compile. A test should deliver a battery broadcast and check that the status view updates. It should also confirm the binding still inflates, with the same missing-view error as before.